When the SDK finishes downloading an app's apk while the ad player screen is open, nothing happens. The download completes and is announced, but nothing on the player screen listens for it, so the user never reaches the package installer and the install flow dead-ends. The China channel downloads the apk itself, so this path matters there. What is wanted: while the player is showing, a finished apk download opens the system installer for that file. When the player closes, it should stop reacting. This should hold on both older and current Android versions.

The player activity builds its views in code, plays the campaign video, shows the close control and the end card, and holds the campaign through mResource, a ResourceApiWrapper. On the download side, ResourceManager.dealDownloadSuccess sends a "com.zenrovik.ads.ApkDownloaded" broadcast that carries the Apk under the "apk" extra. A retried item arrives wrapped and has to be unwrapped before that branch can see it. Nothing in the player listens for that broadcast, so a finished download has nowhere to go. The launcher exists on the wrapper, but it only runs when called directly, and the existing test did exactly that, calling it by hand.

I will register a receiver in onCreate after setContentView, and unregister it in onDestroy. The receiver is tied to the player's lifetime so the installer only opens while the ad is on screen. That keeps it separate from a receiver registered at application level that would outlive the player. When the broadcast arrives, the receiver passes the parcelable "apk" extra to mResource.launchAppInstaller. To allow that call, ResourceApi needs to declare launchAppInstaller(Object).

On API 33 and above, registerReceiver accepts an explicit export flag. I pass RECEIVER_NOT_EXPORTED because the broadcast comes from inside the SDK's own process. Below 33 I use the two-argument form, gated with Build.VERSION.SDK_INT. In onDestroy I null-check mApkReceiver so the player does not crash if creation failed before registration. I still need to check how launchAppInstaller handles the Object it receives, and whether the intent the manager sends actually reaches a non-exported dynamic receiver. That probably depends on whether it sets the package.

The test should drive the real path. It shows a campaign, serves an apk, and calls ResourceManager.download. It then waits for a started activity and asserts that the activity is an ACTION_VIEW with the package-archive MIME type, that its data path points at the apk file, and that the file exists. A separate test covers a retried image download that fails once and still reaches its view. That test checks that the retry wrapper's success is routed through to the original item.